BookmarkFragment is full of leftover noise that makes it hard to read and maintain. It casts every findViewById result even though the casts are not needed. The bookmark loop casts the list to ArrayList and each element to Bookmark, although the list is already typed. It also reads each bookmark's text into a variable that is never used. The fragment should read like ordinary modern Android code and keep exactly the same behaviour, in line with the same tidy-up across the other screens.

The fragment builds its list of rows from Bookmark.fromCursor, which returns a List of Bookmark. The loop still casts that list to ArrayList to call size() and casts each element to Bookmark to read title and text. Those casts add nothing, since the declared type already gives both. The ArrayList cast also assumes a particular implementation, so it would throw a ClassCastException if fromCursor ever returned some other List. The text field goes into a local str that nothing reads. Each row only gets String.valueOf(title), so a null title still becomes the text "null", as the comment says.

I am dropping the element casts, the list cast and the unused local. Once the ArrayList cast is gone, that import is unused, so it goes too. The findViewById calls for the ListView, the Toolbar and the container ViewGroup lose their casts, because the generic signature infers the target type. I am leaving the cast on the chained inflate(...).findViewById(...) that feeds the no-bookmark toolbar alone. It is harmless and not part of the redundancy I am after. Other files such as DetailActivity, HomeFragment and CardListAdapter get the same findViewById cleanup, so the style stays consistent.

Behaviour must not move. The rows are still added in cursor order, so row i still matches bookmarks.get(i) for the click listener. The null check on bookmarks and the empty-list swap in onResume stay the same. A test only needs to pin down three things. The adapter gets one row per bookmark with the titles in order. A null title shows as "null". An empty bookmark table leads to the no_bookmark layout with its toolbar hidden.